The analytics event class has moved to a different package, and its nested builder has a new name. This dispatcher, like the other call sites that build CONTENT_SHOWN impression events, still refers to the old package and the old builder name. It needs to follow the relocated API so the project compiles again.

TaskDispatcher imports AnalyticsEvent from the old analytics package. In the MOT activation branch it creates an AnalyticsEvent.Builder for CONTENT_SHOWN and then sets the type string, the activation's server id and the list size as a count. The event class now lives in app.analytics3 and exposes its builder as AnalyticsEventBuilder, so the old import and the nested name no longer resolve. I'm fixing the references in place rather than adding a type alias or a shim for the old name. All the Kotlin call sites move to AnalyticsEventBuilder the same way, and one name across the codebase is clearer than two.

Only the import and the builder's type and constructor change here. The constructor still takes AnalyticsEventKey.CONTENT_SHOWN. The calls to setString, setServerId and setInt stay untouched, although I should confirm the new builder still exposes those exact methods. Probably a few more files import the old package, so I'll search for them. A compile of the module is the real check. An existing test that asserts this event's type, id and count attributes would confirm nothing else shifted.